The availability check in DefaultResultChecker probes only a single raw download call. It should instead report availability according to whether the bonus documents can actually be loaded through the same path the rest of the code uses, so the check reflects real success.

Right now checkAvailability wraps prilaRio.downloadBonusDoc() in runSuspendCatching and maps Result2.Success to true and Result2.Failure to false. That only proves the raw download returns. It says nothing about whether the documents can be decoded or otherwise processed. The bonus-document loading is moving into a BonusDocumentsLambda that takes the checker itself, probably to reach both prilaRio and the decoding scope. So I call BonusDocumentsLambda(this)() inside the same runSuspendCatching. Any failure, decoding included, still becomes false rather than an error.

The lambda needs prilaRio from outside the class, so it goes from private to internal. I'd rather widen it within the module than pass the API in separately, because the lambda also probably relies on the JsonDecoder the checker inherits through DecodingScope. I'll reword the KDoc to match. A test should check that true comes back when loading succeeds, and false both when the download throws and when decoding fails.